The VK bottom list sheet builder's overrides use single-letter names: g for building the content view, o for adding an item, p for the checked index, q for centering, r for the click listener. It also calls itemClickListener.a on the listener. These names are unclear, and they probably don't line up with the QMUI library's BottomListSheetBuilder and OnSheetItemClickListener API the class extends. If the names don't match, the overrides may not compile or may not be called. Callers should be able to use the normal QMUI method names, and the subclass's customised content view, item handling and click callback should actually take effect.

This builder extends QMUIBottomSheet.BottomListSheetBuilder and marks five methods with @Override, but gives them the names g, o, p, q and r. Inside the item click handler it calls itemClickListener.a(dialog, holder.itemView, position, model.subtitle). The method bodies show what each one is for. g builds a RecyclerView with overscroll turned off. o stores a VKQMUIBottomSheetListItemModel that uses the tag as both title and value. p records selectedPosition. q sets centered. r stores the click listener. Why these odd names exist is unclear. They are probably not the names the QMUI superclass declares, so @Override would not compile against it, or the builder would keep falling back to the base behaviour.

The fix is to give each method the QMUI name that matches its job: onCreateContentView, addItem, setCheckedIndex, setGravityCenter and setOnSheetItemClickListener. The listener call becomes onClick. I am keeping the signatures and bodies exactly as they are. The covariant return type VkBottomListSheetBuilder stays, so chained calls still return the subclass. I considered keeping the short names and adding delegating wrappers, but that leaves two APIs side by side and doesn't fix the override problem. Renaming in place is the right way.

One thing to watch is that QMUI's BottomListSheetBuilder has several addItem overloads. The override must match the single-String one, which the JavaDoc describes as the tag handed back in OnSheetItemClickListener. Callers elsewhere in the project probably still use the short names. I need to search for any uses of .o(, .p(, .q(, .r( or .a( on these types and update them. Other code may also depend on the same QMUI names, and that still needs a look.

A test should build a sheet through the standard method names: add a few items, set the checked index and attach a listener. It should check that the content view is a RecyclerView and that the initial selection is right. It should then simulate a click and confirm that onClick receives the position and the tag as the value. Most of the assurance, though, comes from the code compiling with @Override in place.